The price node on the item detail page reads only the main price, the extra (e.g. struck-through) prices and the currency symbol. The server also sends an offer price meant to sit right after the main price, plus small tags beside the price, each either text on a coloured background or a picture. These are dropped today, so the page cannot show discounts or promotion badges. The node should expose both.

Right now PriceNode's constructor pulls "price" into a PriceData, walks the "extraPrices" array into extraPrices, and reads "symbol". Any "subPrice" object or "priceTags" array in the node's data is ignored. The SKU core node work being done alongside treats each SKU as having a price and a subPrice, both parsed with PriceNode.PriceData. The page-level price node should carry the same offer price, so views can show it next to the main price. I'll parse "subPrice" the same way as "price" and leave it null when absent. That way callers can tell "no offer" from an empty one. I won't fold it into extraPrices, because that list has its own meaning: prices shown below, and index 0 of the price lookup is the main price followed by the extras. Putting the offer price in there would shift those indexes.

For the tags, a small nested static class holding text, bgColor and iconUrl, read as plain strings, matches how the other nodes model their entries (ShopDsrInfo, SimpleRateItem). The list starts empty rather than null. A missing array and null elements are skipped, the same way extraPrices is handled. I keep the tag parsing as raw fields. Deciding between text and picture is left to whoever renders it; an empty text means use the icon. Tests should cover a missing subPrice, a null entry inside priceTags, and a tag that has only iconUrl. The views that draw the price probably still need a look to use the new data.